Explicit casts on the results of view lookups clutter our activities. In the park details screen, for example, every TextView lookup repeats the type that the field already declares. Lint and the IDE flag each of these casts as redundant, which buries the warnings that matter. We want these lookups written without the casts, with no change in behaviour, in this screen and in the other activities that do the same.

In ParkDetailsActivity, setup reads the phone extra and then binds ten TextView fields, from tx_park_step through tx_park_mui, including tx_call_phone. Each binding casts the result of findViewById to TextView. Since the API moved to a generic signature that infers the return type from the assignment target, these casts add nothing. The field types already say TextView, so dropping the casts leaves the inferred type, and so the runtime behaviour, unchanged. If an id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The click listener set on tx_call_phone stays as it is.

I apply the same cleanup wherever the pattern appears, not just here. That includes EditTexts in AssociatedDeviceActivity, a RelativeLayout and TextViews in MonitorActivity, and FrameLayout and RelativeLayout fields in TitleActivity. In SmartParkActivity it also covers SmartRefreshLayout and RecyclerView, plus local variables inside the adapter's convert, where the lookup is on helper.itemView. Those locals are declared TextView, so inference still works. I keep this to cast removal only. This relies on a compile SDK new enough to have the generic findViewById, which I should confirm in the build config. There is nothing new to test. A clean build and a quick launch of each screen confirm the bindings still resolve.